Push tokens never reach the server for the account they belong to. When Firebase gives the app a new token, the token should be kept on the device. The server should learn it for whichever account is signed in. A token that arrives before anyone has signed in, which is common on a first start, should not be lost: it should go to the server once the user reaches the dashboard. Without this, new users get no notifications. The first-start tests and the change-password test should also cover this through the screens a real user moves through.

The first-start test in this class drives MainActivity from splash through language choice, the notification prompt, the mobile number, sign-up and the dashboard. It then checks that back finishes the activity and that the preference store holds what the user chose. Nothing in it looks at push tokens. The change-password test signs up through the AuthRepository and saves the session token by hand. It then hosts ChangePasswordScreen on its own with an AuthViewModel, watches the view model's error state and an onDone flag, and logs in again with the new password.

The need is on the notification side. A token can arrive through the messaging service's onNewToken at any moment, including before there is a session. At that point the server cannot be told which account the token belongs to. The token has to be kept and handed on later, and the dashboard is the natural place for that, since every path into the app as a signed-in user ends there. So the first-start test should start with a token: call onNewToken("tok-1") on a service set up with Robolectric.setupService. It should then assert that the stub server holds no fcmToken for 9876543210, because no session is saved yet. Once "₹0.00" shows on the dashboard, it should wait until the server's fcmToken for that number equals "tok-1". That pins down both halves: the token is refused while signed out and delivered after sign-up. The companion case, a token arriving while someone is already signed in, is covered in MainActivityTest against its signed-in user.

The change-password test should go through the app as well, and not mount the screen alone. Mounting it skips how the screen is reached and what happens after it. Driving it from MainActivity also means it leaves through the app's own navigation. So I log in through the real screens with "secret12" and open "Change Password" from the drawer. I check for the error text "The old password is wrong" on screen rather than in view-model state. I take the "Menu" content description reappearing as the sign that the change finished and the dashboard is back. The AuthViewModel is then only needed for the final login with "newpass12", so I create it after the screen flow. The user still has to be signed up on the stub server beforehand, but the session token no longer has to be saved by hand, since the login on screen saves it.

Both tests now open with the same steps: choose a language, decline notifications, enter 9876543210 and press Continue. I pull those into one private helper and leave the branch-specific steps to each test. After the helper, sign-up waits for "Full name" and login waits for "Login". That keeps the helper honest about where it stops. The now-unused ChangePasswordScreen import goes, and assertNull, Robolectric and onAllNodesWithContentDescription come in.

One edge case is timing. The token hand-off happens in a coroutine after the dashboard shows, so a plain assertion right after "₹0.00" could race it, hence the waitFor on the server value. Elsewhere in the suite, waitUntil conditions now idle the main looper so posted work runs while polling. This class's waitFor helper probably needs a look to make sure it does the same, or the dashboard's hand-off may never run in time.

The stub server also needs an fcmToken lookup per mobile number. It must reject a token update that comes without a session. I should check that it exists and behaves that way before relying on the null assertion.